PagerItemContent spells out the fully qualified kotlin.jvm.functions.Function1 on its three callback fields and again in its constructor. That makes it noisy to read and out of step with the other classes now being tidied the same way. The callbacks should read as plain Function1 with no change in behaviour.

Right now PagerItemContent holds a BotChatLocalSearchElementData and three callbacks, firstCallback, secondCallback and thirdCallback. Each is typed with the full kotlin.jvm.functions.Function1 name, in both the field declarations and the constructor signature, which makes the constructor line very long. The same tidy-up is being done in the mock network classes, ResponseCardLayout, ItemBodyContent and elsewhere. I'll import kotlin.jvm.functions.Function1 once and use the short name.

It is purely cosmetic. The fields keep the same raw Function1 type, and the constructor keeps its parameter order and assignments. I'm leaving the callbacks raw instead of adding generic parameters, because that would be a separate change and could touch call sites. I still need to check that nothing else in this file or package declares a Function1 that would clash with the import, though that seems unlikely. No new test is needed; it is enough that the class compiles and existing callers build unchanged.